Order syncing sometimes leaves callers hanging or the local records stale. When a single-order sync hits an error before or while handling its response, the error is only printed, so whoever listens for the result never hears success or failure. For employees of several companies, whose to-be-paid list is null, orders that fail to upload are never marked as failed. A second batch upload can also start from leftover progress of the previous one. Every sync should report an outcome, failed orders should be recorded as failed, and each batch should count its own completions from zero.

In synOnce, two catch blocks only print the stack trace: the one around the BusinessException or JSONException thrown while building the request, and the inner one inside the success handler. In either case uploadOnceOrderListener gets neither succeed nor failure, and the caller is probably left waiting. I'll call failure() from both, guarded by a null check as the other listener calls are, and correct the doc comment that currently describes the silent behaviour. The inner catch runs after the request has returned, and I need to check that succeed() cannot have run before the exception, so the listener never receives both.

In requestFail, the condition requires toBePaidWorkOrderIdList to be non-null, so a null list, which is the case for an employee of many companies, means no order is ever passed to syncFail. What the comment there aims for is to spare only orders that appear in the to-be-paid list. With no list there is nothing to spare, so I'll change the condition to "list is null or does not contain the id". Orders in the list keep being skipped, and executeCompleteLogic still runs on every failure.

For the batch path, executeCount is presumably what executeCompleteLogic compares against the batch size before it calls complete. It is never reset, so a second batch inherits the first one's count. I'll reset it to zero at batch start, under the same lock the counter likely uses, next to where hasHiddenDangerOrNeedBookNewOrderList is recreated. I'll also call executorService.shutdown() right after all tasks are submitted instead of after the future.get() loop. If get() throws, the current code skips the shutdown and leaves the pool alive. Tests should cover failure() after a JSONException in synOnce, syncFail being called when the list is null, and complete firing exactly once on each of two back-to-back batches.